Two problems show up when filters are active in the gateway group list. Gateways a user has expanded collapse again whenever the group row is rebound. In the filtered view that should hide online gateways, online ones reappear once their row views are recycled. Expanded state should survive rebinds, and the filter should stay reliable.

In the group adapter's bind, when `groupFilters` is not empty I build `expandedGroups` and hand it to the child adapter. Only after that do I attach the adapter and call `adapter.updateItems(groups[i].fepus)`. That call runs on every bind and collapses every gateway, so it wipes the flags I just applied. The fix is to call `updateItems` first and then apply the saved flags. I want to keep the diff on every bind rather than skip it, because the group's gateway list can change between binds. When there are no filters, the child adapter's expanded list is left as it was.

The online-state branch only ever sets a row to VISIBLE with wrap-content params, for gateways that are not online. A recycled holder that was visible keeps that state when it is rebound to an online gateway. I need the opposite branch to hide the row: set it GONE with 0×0 layout params. Tests should pin down two things. First, expanded flags hold after a filtered rebind. Second, a recycled holder rebound to an online gateway in that branch ends up GONE.